Two places in the HTTP interface code read a local file into memory before sending it Base64-encoded: the general upload and the avatar upload. Both open the file stream and close it by hand. If reading fails and closing then fails too, the close error replaces the read error, which hides the real cause. The stream should always be closed, the first failure should be the one reported, and the stream should be opened only when it is about to be read. What gets sent must not change.

Right now both the upload method and the avatar method open a FileInputStream first. Inside a try block they allocate a buffer 100 bytes larger than file.length(), make a single read into it, and close the stream in a finally block. If read throws and close then throws as well, the exception from close is the one that propagates, and the read failure is lost. The stream is also open before the buffer exists, so a failure while allocating the buffer leaves cleanup depending on the finally.

I'll use try-with-resources for the stream in both places. Java closes the resource for me, and if the body and close both throw, the body's exception propagates with the close exception attached as suppressed. I'll move the buffer allocation ahead of the try, since it does not need the stream. Then the stream's lifetime covers only the read call. The comments about the buffer size and the single read move up with the allocation and keep their meaning. length stays declared outside the block and is assigned inside it, so the Base64.encodeToString call and everything after it stay the same.

Both sites need the same edit because the avatar path repeats the upload's read pattern. A test should check that a normal file encodes to the same string as before. It should also check that the stream is closed after a successful read, and that when read fails the caller gets the read exception rather than one from close.